The DAO properties on MpDatabase have names that do not match the types they return: settingsDao returns a MailMessageDao, boardDao returns a SyncFolderDao, quotaDao returns a MailboxMessageDao, noticeDao returns a MessagePartDao, mailDao returns the account store's ContactDao, and so on. Every caller, including the message fetch task, reads as if it touches the wrong table, which makes the code hard to review and easy to misuse. Each accessor should be named after the DAO it exposes, and every caller should be moved to the new names. Behaviour must not change.

Right now MessageFetchTask reaches the database through accessors whose names point somewhere else. It looks up the account with mailDao.findByEmail and the target board with boardDao.getSyncFolderByMailbox. It writes approval snippets through settingsDao.insertMessage and bodies through noticeDao.insertBody, inserts mailbox messages with quotaDao.insert, and counts existing messages with quotaDao.countMessage. The starred online draft path also uses boardDao.getByType. The types behind these names are right: MailMessageDao, SyncFolderDao, MessagePartDao, MailboxMessageDao and account.store.ContactDao. Only the names are wrong. The cause is in MpDatabase, where the abstract vals are paired with types that have nothing to do with the property name.

I want each property in MpDatabase to take its name from its type. mailMessageDao goes with MailMessageDao, syncFolderDao with SyncFolderDao, messagePartDao with MessagePartDao, mailboxMessageDao with MailboxMessageDao, alarmSettingDao with AlarmSettingDao and longScalarDao with LongScalarDao. The account store's ContactDao clashes with the other ContactDao, so I call it accountStoreDao. I could leave the old names in place as deprecated aliases, but that would keep the misleading names around and allow two ways to reach each DAO. A straight rename is cleaner, and the compiler will flag every caller I miss. rawQueryDao() keeps its name and now returns longScalarDao.

The hard part is that some names are reused for different types. boardDao currently returns SyncFolderDao but will return BoardDao. contactDao currently returns BoardDao but will return ContactDao. messageDao, folderDao, calendarDao and attachmentDao also change type. A caller that still uses one of those names may compile against the new type, or fail with a confusing error. So I have to go through every call site by hand and not trust the build alone. MailRepository's photoCache is one example: it moves from db.messageDao to db.contactDao, while messageDao becomes MessageDao. SpecificMessageLoadWorker, where FolderCache and LocalUnreadCountUpdater take the sync folder DAO, also needs its references checked. The other callers in the project need the same review.

In this class the mapping is mechanical. mailDao becomes accountStoreDao and boardDao becomes syncFolderDao. settingsDao becomes mailMessageDao, noticeDao becomes messagePartDao, and quotaDao becomes mailboxMessageDao. Method calls, arguments, error codes and log messages all stay exactly as they are.

Since the accessor types do not change, Room's generated implementation should match. Still, I will run the existing tests for the fetch task and the repository. The checks that matter: a fetched message is inserted and its old body deleted only when the new state is higher, starred online drafts are copied into the STARRED mailbox, and a missing account still raises 50000004.